The notification guide dialog in the timer player should appear only on the user's first visit to the player, but it keeps coming back. After dismissing it and opening a timer again from the timer list, the same guide pops up every time. It should appear once, and the dismissal should persist for later visits.

Today `showNotificationGuideDialog` checks `AuthManager.currentUser.parsePreference().isFirstPlayer` and then sets `isFirstPlayer = false` on the result of another `parsePreference()` call. Since `parsePreference()` probably parses the stored preference into a fresh object each time, that assignment changes a throwaway copy. Nothing is written back to the user, so the next check reads `true` again and the dialog reappears. Instead I'll build the updated preference with `apply { isFirstPlayer = false }` and pass it to `currentUser.savePreference(userDao, ...)`, which updates the user and stores it. That needs a `UserDao`, which I'll inject with Koin the same way `playerViewModel` is. `savePreference` is suspending, so `showNotificationGuideDialog` becomes `suspend`, and I still need to check that its callers run it from a coroutine scope such as the lifecycle scope. The save still happens before the dialog opens, so dismissal order doesn't matter. I'll update the comment to say the flag is saved.

For the test, I'll open the "Tea" timer from the list, wait for the `SimpleMessageDialog`, and tap its positive button. Then I'll start the timer again from the same list and assert that the new player has no `SimpleMessageDialog`. To make this possible, I'll split the existing `startTea` helper into an `openTea` step that keeps the list activity around.